The software-capabilities request in the car capabilities provider is built with its own request type and call wrapper, separate from how the provider's other requests are built. I want it sent through the same request and dispatch types as those requests, without changing what goes over the wire.

When software capabilities are enabled, the provider builds a `SoftwareCapabilitiesRequest` and fills its `softwareCapabilities` field with `ValueConstants.VALUES`. It throws through `Preconditions2.checkArgument` first if that list is null. It then wraps the request in a `RequestCall` with code 19 and hands that to a `RequestBuilder` with the `SOFTWARE_CAPABILITIES` feature, auto-resolve disabled and method key 23151. I'll switch to the shared list-holding builder and dispatcher, `WindowPositionBuilder` with its `value` field and `CabinRequestDispatcher` taking the request and 19. I prefer this to keeping a one-off request class that only duplicates them. The builder's name is unclear for this use, but its shape fits.

The null check, the code 19, the feature, the auto-resolve setting and the method key all stay as they are. I still need to confirm that the shared builder writes its `value` list in the same layout the old type used, because the receiving service probably depends on it. I also need to check whether `SoftwareCapabilitiesRequest` and `RequestCall` are used anywhere else before removing them. A test should pin down that the outgoing call carries code 19 and the `VALUES` list. It should also check that a null list still throws before any software request is sent.